The navigation drawer screen, and the activities built on it (tutorials, my surveys, main help), fetch every layout, view id, string and drawable through a separate AppResources holder instead of the standard generated R class. This extra layer has to mirror R by hand, and its nested classes are named differently: StringRes, Layout, Id, and a lowercase drawable. That makes the code harder to read, harder to keep in sync, and unlike normal Android code. These screens should use the generated resources directly, and the drawer, its items, titles and icons should look and behave exactly as before.

Right now NavigationDrawerActivity imports AppResources and takes every resource from it. The drawer toggle uses AppResources.drawable.ic_navigation_drawer and AppResources.StringRes.drawer_open and drawer_close. The opened-drawer title is AppResources.StringRes.app_name. Each DrawerItem icon in the item-building method comes from drawable, and each label except the dashboard and Debug ones comes from StringRes. DrawerAdapter inflates AppResources.Layout.navigation_drawer_list_item and finds AppResources.Id.drawerTextView. The FAQ and dashboard browser intents take their titles from StringRes.nav_drawer_item_faqs and StringRes.view_my_data. The subclasses do the same. TutorialsActivity even imports the nested Id, Layout and StringRes classes on their own.

The problem is the indirection, not the behaviour. AppResources probably just re-exposes the generated R identifiers under other names, so every new resource has to be added in two places. The naming is also inconsistent: StringRes stands for string, Layout for layout, Id for id, while drawable stays as it is. Anyone reading the code has to translate in their head, and anything that expects normal R references will not line up.

The fix is to import com.cynobex.usagemonitor.android.R and map each reference to its R equivalent: StringRes to R.string, Layout to R.layout, Id to R.id, drawable to R.drawable. The resource names stay the same. I could instead keep AppResources and only tidy its naming, but that keeps the duplicate layer that causes the trouble. Going straight to R is the conventional way and removes a whole class of sync errors. I will make the switch file by file in the same pass, covering the drawer activity and the screens that extend it, so that no screen is left mixing both styles.

Edge cases are mostly handled by the compiler. If a name such as nav_drawer_debug, ic_tutorial or the data drawable does not exist in R under exactly that spelling, the build fails, which is what I want. One subtle point is overload resolution. setTitle(R.string.app_name) and setTitle(R.string.tutorials_title) must still pick the int resource overload, and ActionBarDrawerToggle must still get int ids. That holds if the AppResources fields were plain ints, and I expect they were. The dashboard fallback, which uses view_my_data when getDashboardLabel returns an empty string, keeps the same condition. It still throws on a null label, as its comment says, and I am not changing that here.

Beyond the files I am touching, I still need to search the project for other AppResources users. Some other screens probably use it too. Only once nothing references it can the holder be considered for removal, and whether it can go still needs a look. MySurveysActivity inflates nav_list_item with a null parent, unlike TutorialsActivity. I leave that alone, since this work only changes references.

A test should pin down what the user sees. The drawer should list status, my surveys and tutorials when surveys and touchpoints are enabled. It should add the dashboard item, with the view_my_data fallback when the label is empty, along with FAQs when a FAQ URL is set, settings, help when enabled, about, and Debug on the dev server. Each item should have its matching text and icon. Opening the drawer should set the app name as the title, and closing it should restore the saved title. The FAQ and dashboard intents should carry the same titles as before. The tutorials, my surveys and help screens should still inflate their layouts and find their list and drawer views without crashing.